Critique 316 gives wrong results in several cases. From 2021 on, an account that holds a zero written with decimal places (such as 0.00) is not reported as empty, although it should be. Before 2021, a base value of 0.00 together with a filled account does not trigger the "not in the FNS database" message either. The 2021+ path also still requires a numeric CRT_316 base that it never uses. The account code and minimum percentage are held at class level, so they can leak between critique instances. All zeros should count as zero, and each instance should keep its own state.

Right now `Critica316` keeps `CONTA` and `PERCMIN` as static fields while `MSG`, `dados` and `estrutura` belong to the instance. Any two instances, whether they run one after another or at the same time, therefore share and overwrite the account code and the percentage. Those values are specific to each evaluation, so I am making them instance fields. Nothing in this class appears to need them to be static, but I still need to check that no other code reads them through the class name.

The zero checks use `BigDecimal.equals`, which compares scale as well as value, and the existing comment says so. A parsed value of `0.00` for `vRecRealizBruta` or `baseDadosFNS` does not match `BigDecimal.ZERO`. So the 2021+ "não foi informado valor" message is missed, and before 2021 the "NÃO CONSTA" branch is skipped. The comment on that branch says a zero base gives a 0.00 threshold that a positive value never falls below, so in that case neither message fires. Switching to `compareTo(...) == 0` and `!= 0` makes every zero equal regardless of scale. I am not stripping trailing zeros, because that changes the scale of the values, and compareTo is the usual way to do this.

`baseDadosFNS` is built from `TagTypes.CRT_316` before the year branch, even though the 2021+ path never reads it. If that tag is empty or missing for recent periods, the `BigDecimal` constructor throws, and the `try` probably turns that into an error instead of the simple emptiness check. I am parsing it only when the year from `getAnoPeriodo()` is before 2021 and leaving it null otherwise. The pre-2021 branch is the only code that reads it, so null is never dereferenced there. Tests should cover these cases: a 2021 period with a blank CRT_316 tag and an account value of 0.00, which should produce the empty-account message; a pre-2021 period with base 0.00 and a positive value, which should produce the NÃO CONSTA message; and two instances evaluated in sequence, which should each report their own account.